Tapping the custom spinner, which extends AppCompatSpinner, never gets its dropdown popup adjusted. The reflection that fetches the popup fails and is swallowed, so the window tweaks never happen. The popup should be found and adjusted as intended on every device.

In performClick, WindowSpinner first calls super.performClick(). It then uses reflection to read the private mPopup field declared on android.widget.Spinner, casts the value to android.widget.ListPopupWindow, and goes on to reach the internal PopupWindow. The class extends AppCompatSpinner, though, and that class probably keeps its own mPopup backed by the appcompat ListPopupWindow. So reading Spinner.mPopup likely yields null or a different object, and the cast fails. Either way the try block probably drops into its catch and nothing is changed.

The fix is to look up mPopup on AppCompatSpinner and import androidx.appcompat.widget.ListPopupWindow so the cast matches. The rest of the reflection still needs checking: the next step fetches the "internal popupwindow", and the field name it reads has to exist on the appcompat ListPopupWindow too. One edge case is when the spinner runs in dialog mode. There mPopup is probably not a ListPopupWindow, and the cast should fail without crashing. A test should confirm that tapping in dropdown mode actually changes the PopupWindow.